The job that counts a ticket's notes is hard to read and hard to check against the libraries it depends on. Its field types are unclear single-letter classes, and it clears the result with an unexplained helper call. It also reads the notes list straight off a field and writes the count through a method named `f`. Maintainers want this job, and its sibling coroutine jobs, to be expressed in terms of the real Compose runtime, Kotlin stdlib and the app's own state types. The behaviour must stay exactly the same.

Today `CountListJob` keeps two fields typed as `b0_2` and `W_2`. Its `invokeSuspend` starts with `d_2.t0(result)` and reads `stateFlow.getValue()` once, casting the result to `TicketNotesState`. Anything other than an `IdleState` counts as null. When the idle state holds a non-null `ticketNotesList`, it counts that list; otherwise the count is 0. Either way it calls `sink.f(size)` exactly once. From how they are used, the two fields are probably a Compose `State` (a single `getValue` read) and a `MutableIntState` (an int setter). `d_2.t0` is probably the result-failure rethrow that every suspend lambda performs at entry. The other jobs in this package and in `app.streaming` follow the same pattern, so I am moving them over together.

I plan to type the fields as `androidx.compose.runtime.State` and `MutableIntState`. The entry call becomes `kotlin.ResultKt.throwOnFailure`, and the write becomes `setIntValue`. The notes state type is `Idle`, and its list comes from `getTicketNotesList()` instead of direct field access. The other option is to keep the opaque types and only add comments, but that leaves the real contracts hidden. It would also keep the `com.google.common.util.concurrent` import, which has nothing to do with this code. I also update the in-code comments to use the new names. Callers that build `CountListJob` need to pass the real `MutableIntState` and `State`, and that still needs a look.

The edge cases need to stay exactly as they are. A non-`Idle` state, an `Idle` state with a null list, and an empty list must all call `setIntValue(0)`. The value is read once and not observed afterwards. A test should cover each of those cases, plus a list with several items. It should check that the sink is set exactly once and that the job returns `Unit`.